Several observable models in the app notify data binding with hard-coded numeric property ids, such as 56 for title and 16 for details. Whenever a bindable property is added or renamed, those ids can shift. Bound views then silently refresh the wrong field or stay stale. Notifications should keep pointing at the right property no matter how the generated ids change.

Right now setTitle and setDetails in VisitAddData call notifyPropertyChanged with the literals 56 and 16. A doc comment on setTitle admits that these must equal the generated BR values and can shift. The same pattern appears across many models: 17 for selected, 42 for expend, 37 for expand, 48 for status, 59 for isMarked, 15 for checked. The numbers come from the data binding compiler, and it reassigns them whenever the set of bindable names changes. So any new @Bindable anywhere can quietly break these notifications.

Keeping the literals in sync by hand is fragile, so I'll import com.lanroza.cloudeye.BR and use the symbolic fields BR.title, BR.details, and so on. The compiler then checks them. The warning comment and the "generated binding id" notes become pointless and can go. A follow-up check should confirm that toggling these setters refreshes the matching bound view, and that no numeric ids remain elsewhere in the project.